The product screen's code uses names that mislead anyone reading it. The list of products is called as if it held categories. The image-path and index arguments of the screen's start method are named `home` and `intex`, and the temporary list and row objects are named as if they came from a search. The same kind of misnaming shows up in the neighbouring product detail, sub-category and category list code. I want these names to say what the values actually are, so the code is easier to follow and safer to change. The screen must behave exactly as it does now.

Right now `ProductActivity` keeps its products in a field called `categoryDataList`, even though it is a `List<ProductData>`. `veriGoster` fills it from rows whose `product_parent_id` equals the given id. It does this by building `ProductData` objects named `searchProductData`, collecting them into `searchProductDataList`, and then adding them all to the field. The static `start` method takes the header image path as `home` and the pager start position as `intex`, and puts them under `EXTRA_IMAGE` and `EXTRA_INDEX`. Its own doc comment has to explain what those names mean. None of this is wrong at runtime, but every reader has to translate the names back into what they hold.

The cause is names that don't match their contents. "category" is used for products, "search" is used for a plain parent-id query, and `intex` is a misspelling. I'll rename the field to `productDataList`, the start parameters to `imagePath` and `index`, and the locals in `veriGoster` to `itemList` and `item`. I'll also update the Javadoc on `start` so it reads naturally with the new parameter names.

Several places depend on the field, and all of them have to move together or the code won't compile. The field is read in `showDialogViewPager`, where it is passed to `CustomAdapter` and used in each " / size" counter label. It is also read in the inner `rvAdapterProduct`, in `onBindViewHolder` and `getItemCount`. Some comments refer to the field by name: the one before the `veriGoster` call, the ones on the pager method and on `veriGoster`, and the adapter's class comment. Those comments need the new name too, or they will point at something that no longer exists. The sibling classes have the same pattern and get the same treatment. `ProductDetail` has a `categoryDataList` of products and an `mListtt`. `SubCategoryActivity` has a `categoryDataList` and an `mSettingListAdapter` for sub-categories. `CategoryAdapter` calls its categories "products". Fixing them in the same pass keeps the naming consistent across the project.

I'm deliberately not renaming everything that looks odd. `veriGoster`, `veritabani`, the lowercase class name `rvAdapterProduct`, and `setFiziksel_imagePath` also read awkwardly. But changing them widens the scope, and for the setter it means touching `ProductData` and every caller of it. I'd rather keep this pass to names whose meaning is actually misleading. The others can be a separate cleanup.

The main thing to check is that behaviour doesn't change. Java parameter names don't affect callers, because arguments are passed by position, and the extra keys stay the same. So whatever calls `start` and whatever reads the intent in `onCreate` keep working. The local list in `veriGoster` becomes `itemList` inside its own method, and `ProductDetail` uses that same name in its own methods. There is no clash, because each is local to its method. The field is still initialised in `onCreate` before `veriGoster` runs, so the ordering that the comment relies on is preserved.

No behaviour is meant to change, so a test should pin down the existing behaviour rather than anything new. Calling `veriGoster` twice should still leave no duplicate rows. Rows should still come back ordered by the integer cast of `product_sort_order`, so "2" sorts before "10". The pager counter should still be 1-based, so index 2 of 5 items shows "3 / 5". The grid's item count should still match the list size. Beyond that, a clean compile is the main check that every reference was renamed.